Several activities import the shared helpers in app.common.util under local aliases. BillDetailActivity, for example, imports isNeedLogin as isLoginExpired, isLoggedIn as shouldSyncWithServer, and StatusBarHelper as TitleBarHelper. Other screens use names like CoolerConfig, AlarmPrefs and KvStore for the same helpers. Each file calls a shared helper by a different name, so the code is hard to search and to follow. Every call site should use the helper's real name. Behaviour must not change.

BillDetailActivity reaches three shared utilities through import aliases. It calls isLoginExpired(response.code, response.message) after a failed delete, which is really isNeedLogin. It calls shouldSyncWithServer() to decide between the API delete and editing DayBillStore locally, which is really isLoggedIn. It calls TitleBarHelper.setup in initData, which is really StatusBarHelper. The other activities do the same under different names: CoolerConfig, TopBarHelper and CoolingLayoutHelper for StatusBarHelper, AlarmPrefs and KvStore for SpUtils, UserHolder for UserManager, AppManager and SessionManager for UserPrefs, and show for showToast. ProfileActivity even imports SpUtils plain and also under two aliases. Grepping for StatusBarHelper.setup or isNeedLogin misses most call sites. The aliases also suggest meanings the helpers may not have: calling isLoggedIn "shouldSyncWithServer" hides a plain login check.

I'll drop the aliases, import each helper by its own name, and rename each call site to match. Renaming the helpers to match the aliases is not an option, because the aliases disagree with each other. The AccountEditActivity as AccountTypeEditActivity alias is a class import, and I'll look at it separately. Arguments and control flow stay the same. I still need to check each file for a local symbol that collides with the restored name, such as a member called showToast. Where an alias pointed to something already imported directly, I'll remove the duplicate import. No new test is needed. The build compiling is the main check, plus a quick run through bill delete while logged in and logged out.